The favorites screen tests check that the first-run help appears only once, but that check only runs at the end, after favorites have been added. By then the latest dialog may no longer be the help, so the check is weak. Also, the shared refresh-and-wait step never confirms a refresh actually started, so its wait can pass trivially. The tests should prove that a refresh right after dismissing the help does not bring it back, and that every refresh really begins.

In the first favorites test, I dismiss the help, add two favorites, then refresh inline: I click the action bar's refresh item, assert `refreshItem(m_favorites).isLoading()`, and wait for it to stop. Only after that do I check `ShadowDialog.getLatestDialog()` to see that the help is not showing. The add flow opens its own dialogs, so this late check may be looking at something other than the help. I want a refresh straight after `help.dismiss()`, with the "the help shows once" assertion right after it. That way the latest dialog is still the dismissed help, and I see whether a reload re-shows it. The inline refresh duplicates `refreshAndWait()` except for the loading assertion. So I'm moving that assertion into the helper and using the helper in both places. Then every caller proves the click started a load before waiting for it to end, and the wait can't pass vacuously.

Making the helper stricter affects its other callers. In the invalid-URI test I call it while the edit dialog is still showing, only to settle things before asserting `m_desktop.favorites().isEmpty()`. Nothing valid was submitted, so that wait probably adds nothing, and there it's cleaner to drop the call than to depend on a refresh starting under an open dialog. I still need to check that the helper's other callers start a load when they click refresh.